MultiTypeHandler is registered as a completion listener on tasks, but it implements the app's own app.tasks.CompleteListener and receives a CompleteResult. Google Play Services tasks expect com.google.android.gms.tasks.OnCompleteListener with a Task argument, so the handler cannot be attached to them. It should work as a standard GMS task completion listener, and its cleanup behaviour should stay the same.

Today MultiTypeHandler implements CompleteListener and overrides onComplete(CompleteResult). That callback casts extra to ActionHandler, reads its host as a Map, and removes the entry keyed by holder, cast to ResponseKey. The cleanup logic itself is fine. The problem is the interface it is bound to. Tasks from com.google.android.gms.tasks call OnCompleteListener.onComplete(Task), so this class can't be handed to addOnCompleteListener. I'll switch the import and the implements clause to OnCompleteListener and change the override to take Task. The body stays as it is, because it never reads the result argument.

OrderCallbackHandler has the same mismatch. Its CompleteListener override is named closeImage, so besides the type change it has to be renamed to onComplete(Task). I'll use the raw Task type to match the unparameterized implements. Other call sites that still pass CompleteResult or register through the old interface need a look. I'd test that completing a task through the listener removes the key from the host map.